The binding classes in the uikit module read the shared data-binding mapper through a helper named BindingUtil. That helper is being renamed, probably to DataBinderUtil, so every binding class has to refer to it by its new name. Otherwise the module stops compiling. How binding and inflation behave must not change.

Each generated-style binding class here, such as LayoutUserIntimacyBinding, has static bind and inflate overloads. Each one first copies the static mapper field from the helper in the unnamed package into a local DataBinderMapperImpl, which is never used. It then delegates to the overload that takes a null component. Because every one of these classes imports and names BindingUtil directly, renaming that helper means editing each of them. The alternative is a forwarding alias kept under the old name, but that leaves two names for one thing. I prefer a plain rename of the import and of every mapper read.

The bind, inflate and attach-to-parent overloads keep their delegation exactly as it is, so runtime behaviour should not change. The only possible effect of the static read is that it touches the helper class first, and that happens in the same place as before. Other binding classes outside this file also need the new import, and so do any comments that name the old helper. A search for leftover BindingUtil references is worthwhile. A compile of the module, plus a quick inflate-and-bind check of one of these layouts, should confirm nothing regressed.